The callback names on the voice search `Listener` do not match what they do. `onAborted` fires when recording stops but the search continues, `onStopped` carries the final result, `onResult` delivers partial transcripts, and `onFinished` fires when the search is aborted. That mismatch confuses anyone wiring up a listener. The callbacks should be named for what they report, and every implementer should be updated to match.

Right now `VoiceSearch` calls `onAborted()` right after it records the end time, once recording ends. The search itself keeps going. It calls `onFinished` in the path that stops the recognizer and resets, which is the abort path. Partial transcripts go through `onResult(TranscriptMessage)`. The final `ResultMessage` goes through `onStopped`. `RecognizerListener` in `AudioVoiceRecognizer` forwards each of these to the matching client callback: `onSpeechEnd`, `onFinish`, `onPartialResult` and `onResult`. So the forwarding is already correct, and only the names mislead.

I'd rather rename the interface methods than just rewrite the Javadoc, because the names are what callers read. The new names are `onRecordingStopped`, `onResult(ResultMessage, ErrorInfo)`, `onTranscript` and `onAborted(ErrorInfo)`. The tricky part is that `onAborted` and `onResult` both survive as names but now mean different things with different signatures. Any implementer left on the old signature will probably stop compiling, or behave differently if it ends up matching a new method. I need to update the Javadoc, the call sites in `VoiceSearch`, and `RecognizerListener` together, and its class comment has to describe the new mapping. Other `Listener` implementers in the project still need a look. A test should drive each `VoiceSearch` path and check which client callback fires, especially that abort reaches `onFinish` and recording-stop reaches `onSpeechEnd`.